Screens import their shared base activity from several different packages (app.base.ui, app.core.ui), which no longer lines up with where BaseActivity actually lives. All activities should build against a single BaseActivity. FindNAddCustomerVocActivity's request entry point should also be callable from within its package, for example by tests.

FindNAddCustomerVocActivity extends BaseActivity but imports it from app.base.ui. Other screens import it from app.core.ui, and some helper classes already use app.ui.BaseActivity. Having the same base class imported under three package names is what keeps the screens from building against a single BaseActivity. The fix is to point this file's import at app.ui.BaseActivity, just as the other activities are being pointed there. I don't want to add a compatibility alias in the old packages, because that would keep the split alive. Once the import changes, calls like showSnackbarMessage have to resolve on the app.ui class, and that still needs a look.

requestApi(int) is private today. It bails out with a snackbar when NetworkUtils reports no connection, and the requestType it receives also serves as the timeout and as the branch selector in onResult. I'm dropping it to package-private, as in AssignmentDetailActivity, so code in the same package can drive it directly. A test should check two things: with no network it shows error_network_not_available and sends nothing, and each requestType leads to the matching onResult branch.